The report reader accepts any existing file path it is given and reads it, wherever it lives on the server. Report files are only ever meant to come from per-report working directories under the application's configured temp directory. The reader should refuse any file outside such a directory, including paths that use ".." or relative segments to get out, or files sitting directly in the temp root. A refused path should give an invalid-parameter error.

Right now the bean builds `reportFile` straight from `fileName`, checks only that it exists, and then carries on into `EjbSetup.withContextNoReturn`. Nothing checks where the file is. Before I compare locations, I turn the path into an absolute, normalized path. That resolves relative input against the working directory and collapses ".." segments, so what I check is the real target and not the raw string. I get the temp root from `AppConfig.getInstance().getTempDir()` and normalize it the same way. Then I require the file's parent directory to be under that root but not equal to it, because reports live in their own subdirectory. The parent can be null for a path at the filesystem root, so that case also fails. I use `Path.startsWith` and not a string prefix, because it compares whole name components. That way a sibling like "tmp2" does not count as being inside "tmp".

I keep the existence check first, so a missing file still gives the same read error as before. The location check raises `GeneralErrorTags.INVALIDPARAMETER_TAG`, the tag already used for other bad input here. The later code uses the normalized `reportFile`, which should read the same file. Tests should cover these cases: a file in a temp subdirectory is accepted; a file directly in the temp root is rejected; a ".." path that leaves the temp root is rejected; a sibling directory whose name starts with the temp dir's name is rejected; and a nonexistent file still gets the read-exception tag.